In the trimmed armor item model generation, a local `armorType` exists only to copy `slotName` and is then used to build the trim texture path. This redundant alias adds noise when reading the code. Remove it so the code is simpler, with identical generated models.

In the trim-model loop, `armorType` is assigned from `slotName` and never changed. Its only use is building `trimPath` as "trims/items/" + armorType + "_trim_" + materialPath + darker. Since `slotName` already holds the right value, the alias adds nothing. It also makes a reader wonder whether the armor type and the slot name could ever differ. I'll drop the local and use `slotName` directly in `trimPath`. I'm not renaming `slotName` to something like armorType, because `slotName` is set earlier in the method and probably used elsewhere in it.

Behaviour should not change. `materialPath`, the `darker` suffix logic, `currentTrimName` and `armorItemResLoc` stay the same. The resulting texture path strings are the same as before. A check that fits this is to regenerate the data and confirm the trimmed item model JSON files come out byte-identical, with the same trim texture references for each slot and material, including the darker variants.